The view-binding classes look up their views through a helper with unreadable names (a_2.c, a_2.b, a_2.a). One multiplayer file already uses a differently named helper. This makes the binding code hard to read and review. All binding classes should call a single helper whose method names say what each call does.

MultitaskingLevel4Fragment_ViewBinding imports I2.a_2 and sets center_imageView through a_2.c(source, 2131296629, "field 'center_imageView'", ImageView.class). From the sibling files, the calls line up by argument shape. c takes the source view, id, description and class, so it finds a view and casts it to that type. b takes id, source and description and returns a plain View. a takes a view, id, description and class and casts it. The multiplayer Level4 binding already calls ViewBindingUtils.findRequiredViewAsType with the same argument shape as a_2.c. So the project has two helpers doing the same job.

I'm going to put every binding class on one helper, binding.ViewBinder, with the readable names findRequiredViewAsType, findRequiredView and castView. I'll keep the argument order of each call unchanged so the migration is only renaming. In this file that means swapping the import and the one call. The id 2131296629 and the description string stay the same.

Other callers of I2.a_2 and ViewBindingUtils still need a look before either class is removed. A test should check that center_imageView is bound to the ImageView under that id. It should also check that a missing view or a view of the wrong type still fails as it did before.